The SharedPreferences keys for the sit/stand reminder settings are typed as raw strings ("stand_notify_minute", "sit_notify_hour", "sit_notify_minute") both where the reminder screen loads them and where it saves them. The stand hour already goes through a shared constant. A typo in any one of these spellings would quietly store or read the wrong value. All four fields should use the same named keys the rest of the app uses, and the stored data must stay exactly where it is today.

Today NotifyActivity fills its four EditTexts from MyConstant.sharePre, defaulting each to 0. On save it writes them back through MyConstant.sEditor, then sets SP_FIRST_SET_CONFIG to true and commits. Only the stand hour uses a constant, MyConstant.SP_STAND_NOTIFY_HOUR. The other three keys are literals repeated in both the load and the save path. Nothing but matching spelling ties the reader to the writer. Any other class that reads these values probably repeats the same strings and still needs a look.

I'll give the remaining three keys named constants in MyConstant next to SP_STAND_NOTIFY_HOUR: SP_STAND_NOTIFY_MINUTE, SP_SIT_NOTIFY_HOUR and SP_SIT_NOTIFY_MINUTE. Then I'll use them in both places here. The same cleanup is going on elsewhere: "cur_account_number", "account_status" and "cur_select_device" become constants, and log tags become MyConstant.TAG. A shared constant fits this code better than a small settings wrapper would.

The main risk is a constant whose value differs from the old literal. That would orphan saved values, and users would see 0 again without any error. Each new constant must hold exactly "stand_notify_minute", "sit_notify_hour" or "sit_notify_minute". Whatever schedules or shows the reminders has to switch to the same constants. A test should write values under the old literal keys and confirm the screen shows them. It should then save new values and read them back through the constants and through the literals, which must agree.